When an ExpandableTextView is reused for new content, for example in a recycled list row, text set after the view was expanded or collapsed comes out clipped or padded to the old height. Passing null to setText also crashes. Setting new text should always measure and show the new content at its natural size, and a null text should show as empty.

Today setText only sets needsMeasure so the next onMeasure recounts lines, then parses text.trim() through Html.fromHtml and sets LinkMovementMethod on textView. It undoes nothing a prior toggle left behind. The expand/collapse animation probably drives a fixed height on the view's layout params and a max height on textView. Those values persist, so the remeasure for the new text runs inside the old bounds and gets the line count and the collapse decision wrong. If an animation is still running, it keeps applying the stale height after the new text lands. A null argument throws at text.trim().

Remeasuring alone cannot work, because measurement itself is limited by the leftover height, so I reset state in setText. I call clearAnimation(), set textView's max height back to Integer.MAX_VALUE, and set the layout params height to WRAP_CONTENT. The params can be null before the view is attached, so that step needs a null guard. I compute one trimmed string, using empty for null, and use it in both Html.fromHtml branches, the one for API 24 and up and the one below. Whether onMeasure then reapplies the collapsed max lines correctly still needs a look. A test should toggle the view, set shorter and then longer text, and check that the height follows the new content. It should also check that setText(null) leaves an empty view and does not throw.